In the group list, the search bar row at the top of the adapter picks up an extra text listener every time the list redraws and reuses that row. Typing then triggers filtering several times over. Each keystroke should filter the group list exactly once, however often the list scrolls or refreshes.

In EmGroupAdapter.getView, the view type 0 row inflates em_search_bar_with_padding only when convertView is null. It then calls query.addTextChangedListener with a new TextWatcher on every call. When ListView recycles that row, the same EditText gains one more watcher each time. onTextChanged runs the ArrayAdapter filter, so the filter work and the clear-button handling multiply with every rebind.

I'll record whether the view was just inflated and add the watcher only in that case. That way each EditText gets exactly one. Removing and re-adding a stored watcher would also work, but it needs the watcher kept somewhere such as a tag. Since the watcher captures query and clearSearch from the same convertView, attaching it once per inflated view is enough. The clearSearch click setup further down the method still needs a check: setOnClickListener replaces rather than stacks, so it is probably harmless. A test should bind position 0 repeatedly with a reused view, type one character, and assert that the filter runs once.